Callers that load content off the main thread want to hide the loading spinner from their worker code once the data arrives. Today Util.removeSpinner changes the view directly, which is only valid on the UI thread. It needs to work from any thread.

Right now removeSpinner checks that the ProgressBar is not null and then calls setVisibility(View.GONE) right away. That is fine on the main thread. From a worker thread it touches a view off its owning thread. Android usually rejects that, and at best the result is unreliable. Probably some callers finish their network or database loading in the background and then call this helper directly. A test that waits for a grid or feed list to fill could trip over that.

My plan is to compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I hide the spinner at once, as now, so existing callers keep the synchronous behaviour. On any other thread I use spinner.post with a Runnable that sets it to GONE. I choose View.post over a new Handler because the view already has a route to its own thread. The spinner parameter becomes final so the anonymous Runnable can capture it. I keep the null check first. I should note in the javadoc that from a worker the hide is deferred. A test should call removeSpinner from a background thread, run the main looper, and check the spinner ends up GONE.